The video hint for item 22 currently opens a per-item file, "video-22.mp4". Every hint should instead play the shared "video-hint.mp4", and the player title should still show which hint it is by ending in "(22)", so users know which item they opened.

VideoHintTest opens the player for hint 22. It checks that the FullVideoView's URI matches the "arg_video_url" extra and that playback starts. It also pins the file name at the end of that URI to "video-22.mp4", which means the URL is probably built from the hint number. The wanted behaviour drops the number from the file, so the test has to move with the code that builds the URL. I still need to find where that is. Once the number is gone from the URL, it has to show somewhere else, or the player no longer identifies the hint at all.

In the test I keep the equality between the extra and the shadow's URI, and I change the expected file name to "video-hint.mp4". I add an assertTrue that the "arg_video_title" extra ends with "(22)". I check only the suffix so the test does not fix the wording of the title, only that the hint number is kept. The START state check stays as it is.